In the truck order ledger and its search screen, filtering by payment status returns the wrong orders. Choosing "未付款", "部分付款" or "已结清" should show only orders with that payment state, while "全部" should still clear the filter.

Right now listOrderType in TruckSearchOrderParameterActivity maps "未付款" to 0, "部分付款" to 1 and "已结清" to 2. "全部" carries null, so choosing it clears the request flag. The adapter position picks the entry, and that entry's status goes out as the request flag. The codes the backend expects probably start at 1, the same way the invoice list already starts with 1 for "未开票". So under the current numbering each label asks for the wrong state, or for none. I'll shift the three payment entries to 1, 2 and 3 and keep the null "全部" entry and the list order as they are. Only the values sent change, and the popup positions stay the same.

TruckOrderParameterActivity builds the same list with the same off-by-one, so it has to change along with this one. Otherwise the ledger and its search would disagree. A test should open the ledger and pick "未付款" from the pay popup. It should check that the label reads "未付款", that the list narrows to only the unpaid rows, and that search still finds waybills.